Several comments in the homework page lambda refer to methods and types by short, cryptic names such as Q, T(), S, p(true), p(false), c6.a_2 and o6.u_2. The code around these comments already calls shouldExecute, skipToGroupEnd, getInserting, endNode and endReplaceGroup, and uses Function0 and CoroutineScope. Anyone reading the comments has to work out which call or type each short name stands for. The comments should name the same calls and types the code uses, so they can be read alongside it. The same cleanup is under way in the other screen lambdas.

HomeworkPageLambda's behaviour is fine. Only its comments are out of step with the code beside them. The field docs say primary holds a "c6.a_2" callback for kind 0 and items holds an "o6.u_2" scope, but those names appear nowhere else in the file and it is unclear what they refer to. The callback type should read Function0 and the scope type CoroutineScope. In the kind 0 branch, the skip comment talks about Q and T(), while the code calls composer.shouldExecute and the else path skips to the group end. The row-emission comment mentions the "S path", which is the composer2.getInserting() check. The comment at the end of the row says p(true) versus p(false), but the row is closed with composer2.endNode() and the plain branch groups are closed with endReplaceGroup().

Only comment text is being edited. The reasoning in each comment stays; I only swap each letter for the real call or type. One point needs care. The old text contrasted p(true) with p(false), and a mechanical rewrite might produce something like "endNode(true)". The real contrast is between endNode() for the emitted node and endReplaceGroup() for the startReplaceGroup branches such as -1542624237, so the comment should name those two methods. The "getInserting() path" wording keeps the original meaning: a node is created from nodeFactory when inserting, and the existing one is reused otherwise.

The same short names appear in ClassroomSectionLambda, ResponsiveRowContent and KpiCardLambda, and they are being updated in the same way, so the wording should match across all four files. No test can pin down a comment change. The only check is that the file still compiles and that no single-letter composer references remain in its comments. It is probably worth searching the rest of the project for the remaining ones.